The test suite has several ways to build and bind a single RecyclerView row in a test. Some tests use a chat-specific helper, and others define their own private `row` function that inflates into a throwaway `FrameLayout`. This duplication drifts and makes the adapter tests harder to read and maintain. Every adapter test should bind rows through one shared test-environment helper.

In this room tools test, the music adapter check gets its rows from `ChatTestSupport.row(adapter, position)`. From each row it reads `itemView` to click `item_content` and `delete_btn`, and to read `iv_isplaying` visibility and `tv_position` text. Other test classes do the same job in different ways. The home test has its own private `row` that creates a holder against a `FrameLayout` and returns only the `itemView`. The gift adapter tests call a local `row` that returns the holder. I want one helper on `TestEnv` that every test shares. It should return the view holder, so callers that need only the view add `.itemView`. Keeping the per-file helpers, or keeping the chat-specific one, would leave several implementations behind.

In this file the change is mechanical. The local `tap` and `delete` functions and the two assertions switch from `ChatTestSupport.row` to `TestEnv.row`, and nothing else changes. Each call still binds a fresh holder, so the visibility check after `tap(0)` still sees the rebound state. `TestEnv.row` has to accept the same adapter generics that `ChatTestSupport.row` did. The room lists, home and gift adapter tests need the same switch, and I still need to check whether `ChatTestSupport.row` has any callers left.